The image picker and the image publish screen are driven by bare integers. Callers open the picker with 1, 2, 3 or 4, and the publish screen switches between its bundle grid and its show grid with 2 and 1. Nothing at the call sites says what those numbers mean, so every reader has to go and find the picker's branching to learn it, and a wrong digit fails silently. I want every caller and every check to use readable names for these modes. Behaviour must not change at all, because this is purely for readability and to prevent mistakes.

Today the picker fragment branches on `getPickerType()` against literals. Type 1 and type 4 get the "done" right text. Types 3 and 4 get the "我的相册" title and no tab strip, and the others get "选择图片". Type 2 ignores the right button, while every other type sends its selection back as message id 2. The callers pass matching literals to `FragmentFactory.newImagePickerFragment`. The user info edit screen passes 3, the expression maker passes 2, the post detail and reply comment screens pass 4, and the publish screen and `PublishImageMoreViewHolder` pass 1. Inside the publish fragment, `setType(2)` and `getType() == 2` mean the bundle grid and `setType(1)` means the show grid. That is the only thing that tells picker results apart, because both pick methods open the picker with the same argument.

The cause is simply that these meanings live in comments and in the reader's head. My fix is named int constants. I'm putting the picker modes on `ImagePickerViewModel` as `PUBLISH_IMAGE`, `EXPRESSION_MAKER`, `PHOTO_PICKER` and `COMMENT_PHOTO_PICKER`, and the publish grid types on `ImagePublishViewModel` as `IMAGE_SHOW` and `IMAGE_BUNDLE`. Then I replace every literal in the picker fragment, the publish fragment and the five other callers. An enum would look tidier. However, the type goes through `newImagePickerFragment(int)` and `setType(int)`, and it is probably stored in fragment arguments, so switching representations would touch serialization and signatures for no behavioural gain. Int constants keep each call site a one-token swap.

The critical edge case is value equality. Each constant must carry exactly the old number: PUBLISH_IMAGE 1, EXPRESSION_MAKER 2, PHOTO_PICKER 3, COMMENT_PHOTO_PICKER 4, IMAGE_SHOW 1 and IMAGE_BUNDLE 2. If one is off, a screen silently gets the wrong title, tabs or return path. I also need to keep the two families apart. `IMAGE_SHOW` and `PUBLISH_IMAGE` are both 1 but mean unrelated things, so each comparison has to use the constant from the right class. In particular, the publish fragment's pick methods use the picker constant, while its grid checks use the publish view model's constants. `PublishImageMoreViewHolder` passes a `type` variable into `setType`, and that value probably originates from the same publish constants, so I'll check where it comes from. The message ids (2 and 3) are a separate concept that I'm leaving as they are.

Beyond the files I'm already editing, I should search the whole project for any other `newImagePickerFragment(` call or raw comparison on `getPickerType()` or `getType()`, so that no literal survives. I'll also check whether the picker view model or the factory itself branches on these numbers. Several comments still describe behaviour as "type 1" or "type 2". I'll review them so they don't contradict the names.

A test should pin the constant values to the old integers, so that a later renumbering is caught. It should also check the picker's observable behaviour per mode: the title, whether the "done" text appears, whether tabs are present, and that EXPRESSION_MAKER doesn't post message 2 on the right button. For the publish screen, a test should confirm that a selection delivered while the type is IMAGE_BUNDLE refreshes the bundle adapter, and that one delivered under IMAGE_SHOW refreshes the show adapter.